The extension that makes a view visible is oddly named `show2`, while its counterpart is `hide`. Callers should be able to write `show()` and `hide()` as a matching pair, and also call them as plain functions on a possibly-null view. The snackbar helper should pass a non-null container view.

Today `hide` sets `View.GONE` and `show2` sets `View.VISIBLE`, both on a nullable receiver. The mismatched name is confusing, so I am renaming `show2` to `show`. Every existing `show2()` call site elsewhere has to be updated in the same change, or the project will not build. I am also adding top-level `show(view: View?)` and `hide(view: View?)` that delegate to the extensions. Some callers probably prefer a plain function, for example as a function reference or in call sites that read better with the view as an argument. Keeping the extensions as the single implementation keeps the null handling in one place, so `show(null)` and `hide(null)` stay no-ops.

In `showSnackbar`, `findViewById<View?>` hands a nullable view to `Snackbar.make`, which expects a non-null one. Asking for `View` matches that. If `ResourceIds.snackbarContainer` is ever absent, the failure probably surfaces immediately rather than deeper inside Snackbar, so it still needs a look.

Tests should pin down three things: `show` yields `VISIBLE`, `hide` yields `GONE`, and both the extension and top-level forms do nothing on null.